When the Beast powers a Colossal body, the rocks it throws should leave from that body and carry the hybrid's rock size and gravity (beast_colossal.rocks). Today that preparation is not reliably tied to the Beast's throw. A test should also fail loudly if the hooked call ever stops matching the code it targets.

The rock preparation belongs on the world spawn call inside BeastTitanEntity.throwRock. A ModifyArg with require = 0 is the natural fit, but require = 0 means that if the target descriptor ever drifts from what throwRock really calls, the mixin silently applies nowhere and nothing complains. So the test should not trust the annotation string. It should read the target bytecode and confirm the call is really there. I am putting the helper in TestHost so other mixin tests can reuse it. callsIn loads the class file through getResourceAsStream with getSimpleName + ".class" and reads it into an ASM ClassNode. That lookup resolves next to the class and probably would not work for nested classes, but it is fine for BeastTitanEntity.

The helper collects every method with the requested name, so overloads are covered. It formats each MethodInsnNode as "L" + owner + ";" + name + desc, which matches how a mixin's At target spells the call. In CustomTitanSkillsTest I then read the ModifyArg from calnonor$prepareBeastColossalRock reflectively and assert that its at() target is in the calls of the first method named in its method() list. Reading it this way keeps the test in step with the annotation instead of duplicating the strings.